The static flag that decides whether voice input is available is named as if it said whether the keyboard is enabled. Its own comment says it only gates the voice key and the reading of voice preferences, so the name misleads anyone reading or changing that code. It should be renamed to say that it is about voice input, with no change in behaviour.

Right now updateVoiceInput sets the public static keyboardEnabled to voiceInput.isInstalled() && !privateOptionsOn and hands the same value to keyboardSwitcher.setVoiceEnabled. Two other places read it. The preferences loader reads voice_mode only when the flag is true. The key handler for -71 calls refreshVoiceLanguage(false) only when the flag is true. Nothing about the keyboard as a whole depends on it. The name invites someone to treat it as a general on/off switch, which would be a real mistake. The comment above it already describes voice gating, so I am renaming the field to match what it does and what it is passed to.

I am keeping it public and static, because the comment says it is shared by all instances. Making it private or per-instance would change its meaning, and that is not what I want here. This is a pure rename, so every use in this class must switch over together. Because the field is public, I still need to search the rest of the project for outside readers. I expect none, since nothing else needs editing. A test should confirm that behaviour is unchanged. The voice key and voice_mode reading should stay off when voice input is not installed or private options are on, and work when it is installed and private options are off.